The binding classes still call the project's own `binding2` helpers, `ColorBindingAdapter` and `TextBindingAdapter`, to set backgrounds and text. We want them to use the standard androidx data binding adapters so that shop report, item report and the similar screens stop depending on that in-house layer.

In this binding class, `executeBindings` sets the submit button background with `ColorBindingAdapter.setBackground` when `dirtyFlags & 25L` is non-zero. It sets the empty text with `TextBindingAdapter.setText` when `dirtyFlags & 19L` is non-zero. Both come from the `binding2` package. androidx already has `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, which take a view plus a drawable or text. So the fix here is to swap the two imports and the two call sites. The dirty-flag checks and the call into the included binding stay as they are.

The same swap has to happen in the item report, item info top, follow button and variation option bindings. The last two also replace `DrawableUtils.getDrawable` with `AppCompatResources.getDrawable`. Other files change too, so a project-wide search for leftover `binding2` and `DrawableUtils` references is worth doing before those classes can go. One thing still needs a look: the old helpers may have handled null or same-text values differently from the androidx adapters. A test should check that the submit button background and the empty text update when their dirty bits are set, including when the value is null.